Two problems in the main screen. First, the rating/feedback prompt that should show after enough videos are watched never shows on the home tab, because the check compares the selected tab against a hardcoded value. Second, deep links that arrive as web links instead of the custom "tvchannel://" scheme get a garbage section name, so subscription and section links opened from the web do not route correctly.

In the prompt check, the condition compares viewModel.getSelectedTab() to the literal 1. The selected tab is probably stored as a menu item id rather than a position, so it will rarely if ever equal 1 and the dialog never opens. I will compare it to bottomNavView.getMenu().getItem(0).getItemId(), which is the first tab's id. This also holds up if the menu is reordered. I want to confirm that getSelectedTab really holds item ids and that bottomNavView is already inflated when this check runs.

For deep links, the section title comes from deepLink.toString().substring(12). That offset only fits the length of the "tvchannel://" prefix. An https link gets cut partway through the scheme or host, so the section never matches deep_link_7, "yearly" or "monthly". I will keep the substring logic for the custom scheme, because the section there sits in the host position and not in a path segment. For any other link I will use the first path segment from getPathSegments(), and fall back to an empty string when there is no path, so nothing throws. Tests should check that the custom scheme links still resolve as before, that a web link with "/yearly" gets the section "yearly", that a web link with no path gives an empty section, and that the dialog appears only when the first tab is selected and the watch count is at or above the threshold.